When the 社区新闻 (community news) screen is recreated, for example on rotation, its news frame can end up with more than one list fragment stacked on top of each other. The rebuilt screen should hold exactly one news list, and that list should still load and show the headlines as it does on first launch.

ShequxinwenActivity builds a SheQuFragment with a single "社区新闻" menu and adds it to R.id.fl_news with a commitNow transaction. On recreation the FragmentManager probably restores the fragment that was already in that container. The activity setup code then runs again and adds a second new instance over it. The frame ends up with two children, and the restored copy is likely not wired to the activity's fragment field. Switching the transaction from add to replace clears whatever is in fl_news before putting in the fresh fragment, so there is always one. I could instead check savedInstanceState or look up an existing fragment by tag and reuse it. But the activity keeps its own reference in the fragment field and constructs the fragment with arguments, so replacing keeps that reference pointing at the visible instance with the least change.

The test should drive the activity through setup and then recreate, using the same community and property extras as the existing test. It should assert that fl_news has exactly one child. It should also wait until rl_more_shou's adapter reports 2 items, to show that the surviving list actually fills from the test server.